The group-purchase test in CourseDetailsJobTest writes out the fully qualified okhttp3.Response type inline. Sibling tests in the suite are being cleaned up in the same way. The test should read with a plain imported type name so it matches the style of the rest of the test code.

The group-purchase test builds a DealBuyActivity, takes the URL last loaded by its WebView, fetches it through ImageRequests.get, and asserts on the code and the HTML body. The local variable is declared as okhttp3.Response with the package written inline. That is the only inline-qualified type in this stretch, and the rest of the file uses imports. The download test is getting the same treatment for ListView, ViewPager, VideoPlayerConfig, PrefsStore and ActivityController.

I'll add an import for okhttp3.Response next to the java.util imports and shorten the declaration. Before doing so, I need to check that no other type named Response is already imported or used in this file. A second Response would clash, and I would then have to keep the qualified form. Behaviour does not change: the request, the status check against 200 and the content check for "结构化面试冲刺班" and "899.00" all stay as they are. The existing test compiling and passing is enough.